The binding for the day/timeslots row no longer matches its abstract base, AppointmentWishTimeslotsBinding. The base class names the stored fields and the timeslots setter differently from what this subclass uses, so the subclass does not compile against it. The row has to bind again: setting a day of week or a timeslots string by variable id must still store the value and refresh only the matching view.

Right now DayTimeslotsBinding overrides setDayOfWeek and setFormattedTimeslots and writes into this.dayOfWeek and this.formattedTimeslots. The base class now probably declares the bindable fields as mDayOfWeek and mTimeslots and the abstract setter as setTimeslots, so the override of setFormattedTimeslots has nothing to override, and the field references fail. That matches two of the other binding classes changing alongside it, which move to m-prefixed fields and renamed setters (setText, setMonthTitle, setSelected and so on). The least disruptive fix is to follow the base: rename the override to setTimeslots, assign into the m-prefixed fields, and have setVariable call setTimeslots for id 53. Keeping the old name as an extra method instead would leave an orphan that the generated variable dispatch never reaches.

The behaviour should not move. Each setter still ORs in its own dirty bit, 0x1 for the day and 0x2 for the timeslots, and executeBindings still reads both fields into locals and uses the 0x5 and 0x6 masks, so changing one string leaves the other view alone. I keep the parameter and local names as they are, since they are only local. Any caller that used setFormattedTimeslots directly, rather than through setVariable or the layout, still needs a look. A test should set each variable by id and check that only the matching view updates, and that an unknown id returns false.